On the CRP watch's reminders screen, the heart-rate alert row is missing even though the watch supports a heart-rate reminder. The row should appear whenever the watch reports heart-rate support, or abnormal-rate support, or both. Tapping it should open the heart-rate reminder screen, so users can set up heart-rate alerts from the device tab.

In DeviceRemindActivity, two visibility calls drive heartRateView and heartRateGroup. The first follows isHeartRate(). The second follows isRateAbnormal() and runs after it, so the rate-abnormal flag has the final word. The existing comment says so. A device that reports heart-rate support but not the rate-abnormal flag has its row shown and then hidden again. That is probably what happens to the CRP watch. I want the result to be an OR of the two flags. The rate-abnormal flag may only show the row and must never hide it, so I guard it with an if and call setVisibleAll. Dropping the second call is not an option, because a device that sets only isRateAbnormal would then lose its row. I also rewrite the comment to describe the new rule.

In SettingsJobsTest I add a case. It binds the watch, taps the reminders entry (resId2131296739, an unclear name) from the device tab, and asserts that heartRateView is shown. It then clicks the row and expects HeartRateRemindActivity to open. I also extend the class javadoc to mention this job.